WifiSettingManager still logs its Wi-Fi setting failures through the old Logger3 facade. Related classes, among them the ONT status presenter, the copy-control-scheme screen and the register/login screen, are moving their failure logging to Logger2. Until this class moves too, Wi-Fi errors go through a different logger than the rest of the app. Failed getWiFiInfoAll, power level, sphy state, password, timer, hide and info-state calls should be logged through Logger2 at error level, with the same tags and messages. What the user sees on failure should not change.

Right now every ActionException callback in WifiSettingManager logs through Logger3.error. Each call passes TAG and a message that names the operation, such as "getWiFiInfoAll failed," or "setWifiPassword failed, ", followed by WifiDeviceUtils.formatActionError(e1). The class imports app.log.Logger3 for this and uses no other logging facade.

The reason to change is consistency. The related classes that are changing along with this one drop Logger3 and call Logger2 instead. OntStatusPresenter uses Logger2.info and Logger2.debug, and the register/login activity uses Logger2.error. If WifiSettingManager keeps Logger3, Wi-Fi setting failures are logged through a different facade from the screens around them. I'm not sure whether Logger3 is meant to go away entirely, and I'd check that before assuming so. Either way, this class should follow the others.

I'll keep the level at error. Elsewhere, some Logger3.log calls are being turned into Logger2.info, but every call here is already Logger3.error, so Logger2.error is the direct match and nothing drops in severity. I'll also leave the message strings exactly as they are, including the small differences in comma and space after "failed". Someone may search logs for those exact strings, and this change is only about which facade is used. I'm not going to merge the seven callbacks into one shared error handler, even though they all look alike. Each one maps the error code to a message in its own way. setSphyState, setWifiHide and setWifiInfoState check ERROR_CODE_NOT_SUPPORTED and show toast_error_4. setWifiPassword handles -2 and -3 before it checks -4. setWifiTimer always shows error_043. Folding these together would put the user-visible behaviour at risk for no real gain.

The ordering has to stay as it is. In getWiFiInfoAll and setWifiInfoState, the log call comes before dismissLoadingDialog. In the power level, sphy state, password, timer and hide callbacks, dismissLoadingDialog comes first. Swapping only the class name keeps all of that, and keeps every callback.onFailure path the same. The only thing to confirm is that Logger2 has an error(String, String) overload that fits these call sites. The register/login screen already calls Logger2.error(TAG, ...), so it very probably does.

Other work outside this class: after the switch, any file that still imports Logger3 needs a look, and so does anywhere Logger3.log is used. Logger2 might not have a log method, which would explain why the other screen maps those calls to info. The import of app.log.Logger3 in this class has to become app.log.Logger2, or the build fails once the calls here reference Logger2.

For tests, I'd force each operation to fail with a stubbed ActionException and check two things. First, Logger2 receives one error-level entry with TAG and the same operation-prefixed text as before. Second, the failure callback still gets the same string: get_data_fail, toast_error_4 for the not-supported code, error_043 for the timer, or the ErrorCodes mapping otherwise. A check that the loading dialog is dismissed on each path would guard against accidental reordering.